The activities that implement ApiInterface each name the second parameter of requestCompleted differently: url, data, URL, reques, callNumber. It is the same value everywhere, a short key that says which request finished. The names and the doc comments that describe them suggest it holds a URL or a number, which misleads readers. The parameter and the comments should say "tag" consistently across the implementations.

In the super-admin settings screen, requestCompleted takes its second argument as `url` and compares it with "superadminSettingsObjects" and "superadminSettingsPosting". Neither value is a URL. They are labels that Global attaches so the screen can tell a settings load from a save. The class comment also says the responses are "told apart by the url tag", which repeats the confusion. Other implementers make the same mistake in their own ways: Fragmemt_Skills uses `URL`, UpdateSkillsActivity uses `reques` (and `beanList` for the payload, even when it carries a boxed row index), and GalleryActivity uses `callNumber`. Renaming the parameter to `tag` everywhere and rewording the comments describes the value as it really is.

This is only a rename. Java does not tie parameter names to the interface, so the string comparisons, the casts and the finish-after-toast flow stay exactly as they are. I am not moving the keys into shared constants, because that changes more than the naming. I still need to check whether ApiInterface itself declares the parameter with the same name, and catch any remaining implementers or comments that still say url. There is no behaviour change to test. A compile and a quick load and save on the settings screen should be enough.